The cost list dialog, opened from the rating completion screens, never hands the saved cost selection back to the screen that opened it. Saving only scrolls the list to the bottom, and the dialog stays open. Tapping a row that cannot be edited just toggles a loading indicator on a generic base fragment, so the user gets no explanation. The first list can also stay empty when the loader reports no update. Saving should deliver the selection, keyed by the task, to the opening screen and close the list. Non-editable rows should show an informational dialog. The loaded entries should always appear.

Right now `lifecycleListener` is typed as `BaseFragment`. The only things the list does with it are `showLoadingIndicator` and `hideLoadingIndicator`, driven by `busyState`. The `selectionState` observer does no delivery at all. It smooth-scrolls to `controller.adapter.itemCount`, or sets `pendingScroll` while the recycler is still moving. The rating screens therefore never learn what was saved. I want the listener to be a dedicated result interface, `CostListResultListener`, whose `onSelectionChanged` receives the task id and the saved value. That way the list depends on the one callback it actually needs, not on a whole base fragment.

In the selection observer I read `taskId` from the arguments, falling back to an empty string. I cast the emitted value to `TextValue` and pass its `text`, with an empty-string fallback for a null text. Then I dismiss the dialog. The cast is a hard assumption: if `selectionState` ever carries something other than a `TextValue`, it throws. The scroll-on-save behaviour goes away with this, because the dialog closes anyway. `pendingScroll` is no longer set by this observer. I am making it publicly settable, and I still need to check `onModelBuildFinished` and any outside callers that rely on it.

`busyState` only goes true from the branch of the row tap that cannot launch an edit. I repurpose its observer to show `showInfoMessageDialog` with the title and positive-button text when the value is true. A false value does nothing. I write the setter as `setValue(true)`.

The initial load only pushed `pendingModels` into the subject when `CostListLoader` returned a true update flag. That is why the list could stay empty. I now push unconditionally after success. I pass `taskId!!` into the loader, so a missing task id fails there instead of loading an empty list. The callers need a look to confirm they always supply `taskId`.

The list building moves off `repo.buildList()`. The initial path runs `CostListMapper(repo, 0).apply(jobCostItem.pendingModels)`. The subject path maps the emitted models with `CostListMapper(repo, 1)` rather than ignoring them. The results go to the `CostListConsumer` variants, 0 to 3, in place of the inline post and `Timber` lambdas. Both mapper calls are cast to `SingleSource<Any>` to fit `flatMap` and `flatMapSingle`, the same pattern the rating fragment uses with `DispatchingFunction`.

Other code changes with this. The model is read through accessors (`getQuantity`, `getDescription`, `getTitle`, `getUnitCents`, `getJournalId`). The message fallback becomes a single elvis expression. `CostDialogFragment` now gets wired through `dialogHelper` instead of `setCostInputFragmentListener`. `EditCostFragment` removes entries from `listModelDataSource.pendingModels` and republishes through `subject`, under the same lock, so edits and deletions reach the same stream this list observes. The rating completion screens probably need to implement `CostListResultListener` and assign themselves as the listener.

Tests should pin down five things. Saving calls `onSelectionChanged` with the argument task id and the `TextValue` text, using an empty string when the text is null, and the dialog dismisses. Tapping a non-editable row shows the info dialog. A false busy value shows nothing. The first list appears even when the loader reports no update. Unchanged quantities should still emit nothing.